When the render fades out after switching to the editor, the follow-up work is hidden behind an opaque shared callback class, selected by a numeric case index. Readers cannot see what happens. The logic should be written inline, so the hand-off from render to editor is readable and maintainable.

Today BrickStateListener passes `new LambdaSwitchFunction(animatedPager, 12)` to the AnimatorEndingListener of the render fade. Case 12 of that multi-purpose class holds the real work. It reads the pager's current item from AttachmentPagerUi and looks that item up in the pager adapter as a ResourceLifecycle. If the item is found, it prepares it with the pager's config and binds the selected FileInfo. Last, it sets the render brick's content view to visibility 8. I want that body written out as an inline Function0 that returns UnitValue.instance. The other call sites that use LambdaSwitchFunction, LambdaDispatcher6 and similar classes are being converted the same way. Keeping a named helper with a switch would keep the indirection I'm trying to remove.

The behaviour must not change. The null check on the adapter item stays. Hiding the render view runs even when no item is found. The editor still fades in to 1.0 alongside the fade-out. Any unused imports need a look. A test should check that the fade's ending callback prepares and binds the selected file only when the adapter has an item, and always hides the render content view.